The web, API and IP hosts are hard-coded in ServerUrls, so every run and test talks to the production servers. We need to point any of these hosts somewhere else, such as a local machine, without editing code, while normal builds keep today's defaults.

Right now getWebHost, getApiHost and getIpHost each return a fixed string literal, and the comment says so outright. Nothing a caller does can change the result, so local runs and tests probably end up calling the real servers. I want each host to be overridable independently. Reading a JVM system property with the current literal as the default does that with the fewest moving parts. There is no config file to ship, and production behaviour stays the same whenever the property is unset. Each host gets its own key: ws.web.host, ws.api.host and ws.ip.host. I also rewrite the comment so the next reader knows about the override.

One edge case matters. A property set to an empty string is returned as-is, because getProperty only falls back to the default when the key is absent. Callers that join paths onto these hosts probably expect a scheme and no trailing slash, but I am not validating that. A test should pin down both sides. With no property set, each getter returns its old literal. With a property set, the getter returns that value. The test must clear the properties afterward.